The composable lambda classes in the lottery UI check their scope receivers for null through a helper that is reached by two unclear names, k5.Intrinsics.e in some files and k5.k_2.e in others. Nothing in either name says what the call does or which runtime it depends on. I want every one of these receiver checks to call the standard Kotlin runtime parameter null check directly, under one name across all the affected classes. Behaviour must not change: the same receiver names are reported, and rendering is gated as it is now.

In ActionButtonsContent every case of the switch works the same way. It casts the first argument to its scope type, u.d1_2 for rows or u.v_2 and w.c_2 for columns and items. It casts the composer, reads the changed flags, and calls k5.Intrinsics.e(receiver, "$this$…") before the composer.O gate decides whether to emit the label. That call is clearly a null check on the lambda receiver. The string it passes is the receiver name the exception should report, which is why the file comment insists that each name stay paired with its cast. The trouble is only the call target. Some sibling files, such as ButtonLabelLambda, ReportCardContent and ActionContentLambda, reach what is probably the same helper as k5.k_2.e, while ResultMenuContent uses k5.Intrinsics.e. The same operation therefore goes by two unclear names, and a reader has to trace k5 to learn what either one does.

I will switch every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it at the top of each file. For ActionButtonsContent the import goes above the existing app.ui2.u4_2 import. Before I rely on that, I still need to look at the k5 helper. I want to confirm that it really is a plain forward to the runtime parameter check, with no extra logging and no different exception type. If it does more than that, replacing it would change behaviour and I would need a different approach.

I could instead rename the k5 helper to something readable and leave the call sites as they are. That keeps a project-local indirection whose only job is to repeat a function the Kotlin runtime already provides, and both k5.Intrinsics and k5.k_2 would still need their own readable names. Calling the runtime directly removes the indirection and gives one spelling everywhere. An import is better than writing the full package name at each of the roughly thirty call sites in this file. Importing the simple name Intrinsics does not clash with fully qualified k5.Intrinsics references that may remain elsewhere.

Each receiver-name string has to survive the edit unchanged, because it becomes the name in the exception message. In ActionButtonsContent that means "$this$Button" in case 15, "$this$OutlinedButton" in 16, 26 and 29, "$this$SurfaceCard" in 1 and 13, "$this$item" on the header and item cases, and "$this$TextButton" elsewhere. The composer.O gate, ((intValue & 17) ^ 16) != 0, stays exactly as it is. So do the u4_2.b label calls and their flag arguments, such as 6, 0 and 262142.

Beyond this file, the same replacement is needed in ResultMenuContent, ButtonLabelLambda, ReportCardContent, ActionContentLambda, and probably other classes that call the k5 helper. I will search the whole project for both k5.Intrinsics.e and k5.k_2.e so that no caller is left on the old name. If nothing calls them afterwards, the k5 helpers may be removable, but that needs its own check. The Kotlin standard library must be available at runtime for these classes, and I should confirm the build already declares it.

A test should call a few representative cases with a null receiver: one TextButton row, one SurfaceCard column, one item header and the default. The test should then assert that the exception message names the expected receiver. Because checkNotNullParameter throws NullPointerException, the test should pin that type, not assume another. With a valid receiver and flags of 16, the body should be skipped. With 0 or 17 it should emit the label, which shows the gating is untouched.